When the splash screen starts with no network, it shows the "当前无网络连接" toast and a connection-failed dialog. Tapping the positive button opens the wireless settings. But when the user turns the network on and comes back, the splash just sits there and never continues, so the only way forward is to kill and restart the app. Coming back from the settings should check the network again and carry on with the normal start, asking for the permissions as usual. The no-network test should cover this return path.

The splash checks the network at start and, with none, shows the toast and the dialog. The positive button opens Settings.ACTION_WIRELESS_SETTINGS through startActivityForResult. The negative button finishes the activity. Nothing handles the result when the user comes back from settings, so the start flow never resumes. The request code used for the settings launch is probably AR_CHECK_UPDATE, but I still need to confirm that before I key on it.

I will handle it in onActivityResult: on that request code, call recreate(). I prefer this to re-running the network check by hand because the whole onCreate path then runs again exactly as on a first launch: the network check, then the permission request. I don't keep a second copy of that ordering. I won't filter on resultCode, because settings screens usually return RESULT_CANCELED. If the network is still off, the recreated splash simply shows the dialog again, which is the right result. While in that area, I'll make sure the flow below API 23 also moves on to getVersionInfo instead of stopping after the check.

The test has to keep an ActivityController instead of using the splash() helper, so that after the recreate it can read the current activity from c.get(). It saves the real NetworkInfo before setting it to null so it can restore it later. It keeps the settings Intent so it can feed that back through receiveResult with RESULT_CANCELED, then idles the looper. It should then check that the current activity requested exactly PERMISSIONS. The refused case uses its own splash, so the negative-button check stays independent of the return path.